The add-story screen, the coworker-invitation screen and the story upload presenter each pass around their own story-form object. The event screens fill in a separate event form. Stories and events should be described by the same form data and sent through the same request body. That way the two flows cannot drift apart in which fields they carry or how invitees and attachments are encoded.

Today AddStoryPresenter builds a StoryForm in both submitNewStory and submitEditedStory. It takes title, body, dates, location, map, the mention list, images, video, three booleans and an area id. InvitationCoworkerActivity builds the same thing from its draft. StoryUploadContract.upload accepts a StoryForm, and StoryUploadPresenter hands it to RequestBuilder.buildStoryRequest. My plan is to have the event package's form type accept that same thirteen-argument shape, so every caller switches with only a type change and keeps its argument order. I also switch the upload contract and presenter over and use RequestBuilder.buildEventBody. Adding a separate adapter from StoryForm would leave two models alive, and that defeats the purpose.

Inside the new constructor, each mention becomes an invitee string built from getUserId(). Images are appended as attachments, followed by the video only when it is non-empty. Null mention and image lists are skipped, not dereferenced. One thing needs a careful look: the positional booleans land in parameters named allDay, recurrent and reminder. submitEditedStory passes notify, showOnHeader and isEventStory there, so I have to confirm how buildEventBody reads them. The last argument becomes groupId. StoryForm can probably be deleted once nothing else references it, but I still need to check that. Tests should pin down four things: invitee ids from mentions, attachment order with the video last, an empty video being left out, and null lists producing no invitees or attachments.